The course price dialog still reaches the list adapter library through unclear names: an imported class `b_2` and single-letter methods `a()` and `g()`. The other list screens do the same, with their own letters. I want all of them to use the adapter library's normal, named API. The code should then build against the current library and be readable, with no change in how SKU selection behaves.

Right now the dialog imports `com.chad.library.a.a.b_2`. It registers its item click with `skuAdapter.a(lambda)` and fills the list with `skuAdapter.a(skus)`, so one letter does two unrelated jobs depending on the argument. `onItemClick` reads the tapped SKU through `adapter.g()`. The other screens that change with this one are inconsistent: the course list reads `f()`, the question list reads `g()`, and the empty layouts are reached through `n()` or `o()`. Nobody can tell from these names what they do, and it is unclear which library build they even match. That is why I am moving every caller to `BaseQuickAdapter`, `setOnItemClickListener`, `getData()` and `setNewInstance()`, rather than just re-pointing this one import. Because these files all use the same adapter library, they have to move together. `CourseSkuAdapter` also probably needs to extend the new `BaseQuickAdapter` and still needs a look.

The selection rule itself stays as it is. Only an SKU with status 2 becomes `selectedPosition` and is passed to `setSelectedPosition`, and the height adjustment in `setSkus` is left alone. `setNewInstance` takes the given list as the adapter's data, so `courseSkus` and `getData()` probably refer to the same list, which matters if either is changed later.

A test should check three things. First, tapping a status-2 SKU updates the selection. Second, tapping any other status keeps the earlier choice and does not notify the listener. Third, `setSkus` shows exactly the SKUs it is given.